In FmRadioManager, loading recommended radios can crash if the response arrives before the user's favorites have loaded. Separately, when the schedule request fails, the caller is never told, so the UI can wait forever. Recommended radios should still load, with favorites marked when they are available, and schedule failures should reach the caller's error path.

Today markStatus walks collectedRadios whenever ignoreCollected is false. The recommended-radios success path calls it with false, and the comments there assume favorites are already loaded. If that response wins the race, collectedRadios is still null, and iterating it throws. I could force an ordering, waiting for favorites before requesting recommendations, but that slows the screen and ties two independent requests together. A null guard inside markStatus is simpler. When favorites aren't loaded, recommended radios still get the playing flag copied and just aren't marked collected. The Javadoc and the call-site comment need updating to match. Whether the list gets re-marked once favorites arrive still needs a look.

The schedule request's onError is empty, so resultCallback never fires on failure. I forward the code and message to resultCallback.onFailed. Other callers of that callback may need to handle the new failure path. Tests should check that markStatus with null collectedRadios doesn't throw and leaves items unmarked, that favorites are marked when loaded, and that a schedule error reaches onFailed with the same code and message.